The short help sheet shows the wrong paragraph at the end of its body. It uses a different text resource from the one the default sheet's matching section uses, so users see an unrelated line instead of the expected closing paragraph. The short sheet should show the same closing text.

In this branch of HelpSheetContent, a TitledText section is built by appending a run of string resources with TextBuilders.appendResource, each but the last followed by "\n". The last body entry is followed by "\n\n" and should close the section, but it appends resource 2131558526. The comment beside it admits that this section otherwise matches the default branch's body, where the resource is 2131558551. Resource 2131558553 is then appended, and the builder is turned into the string. So the only difference is one wrong resource id, and that id is probably a copy slip rather than an intended variation.

I will change the id to 2131558551 and rewrite the comment so it describes this section as the short sheet's body instead of pointing out the odd difference. I will keep the "\n\n" separator and the spacing logic for the footer as they are. A test should check that the short sheet's text holds resource 2131558551's string at that spot and no longer contains 2131558526's string. Whether 2131558526 is still used anywhere else needs a look.